When a device contact has more than one phone number, the contact sync does not keep those numbers apart. They probably all end up carrying the last number processed. Each number should appear as its own entry with the right name and photo, so matching against chat users works for every number.

Both branches in the contact service loop over numerosOrAddresses: one for contacts with a photo, one without. Each pass strips "+" and "-" from the number and calls setPhoneNumber on `contacts`. Nothing inside the loop creates a new object, so every pass changes the same Contact instance. If the loop adds `contacts` to a list or map, which I still need to confirm further down, each stored entry is the same object and shows whichever number was set last.

The fix is to build a fresh Contact at the top of each pass. The photo branch uses the constructor that takes id, name, the parsed url and the bitmap. The plain branch uses id and name. I considered a copy constructor or a list of numbers on Contact, but those would touch Contact and every caller. A fresh object per number keeps today's shape of one entry per number. The bitmap is shared between those objects, which is fine because it is only read. The null check on numerosOrAddresses stays, so a contact with no numbers still produces nothing from these loops. I should also check whether the old single construction before the loop is still needed.

A test should sync a contact with two numbers, such as "+1-555-0100" and a second one, and assert two entries with distinct stripped numbers. Both entries should share the same id and name. In the photo case, both should keep the same photo.